The view-binding class for the active-package fragment looks up its children through R.ViewIds, and so do the other fragment binding classes. Android resource IDs for views live in the R.id class, so these references do not resolve and the project does not build. Binding classes should refer to view IDs the same way the rest of the Android toolchain expects. Every required child should then be found by its real ID, and a missing one should still be reported. Without this, none of the affected screens can be inflated or bound.

Right now the bind method in FragmentActivePackageBinding walks a labelled missingId block. It sets id to each child's resource ID in turn, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The code comment says all eleven children are required. The lookups cover the counseling and meditation buttons, img_no_data, ln_data (typed as a NestedScrollView), ln_no_data, ln_pending, the two RecyclerViews, and the three TextViews. Every one of them reads its ID from R.ViewIds.

The flow itself is fine. The problem is the container name. Android's generated R class puts view IDs under the nested class id, so R.ViewIds is probably not a real member and these lines fail to compile. The fix is to point each assignment at R.id with the same field name: btn_counseling, ln_data, tv_message and so on. I am not adding an alias class or a wrapper. That would leave the binding out of step with what the layout inflater and the other generated bindings expect, and the sibling bindings (history package, counseling client, history assessment, history counseling) need the same rename anyway.

I keep everything else as it is: the lookup order, the declared types, the missingId label and the break path. The order only decides which missing view is reported first. Keeping ln_data as a NestedScrollView matters, because findChildViewById with the wrong target type would fail on the cast, not return null. The same rename has to be made across the other binding files, including the include_progress lookups that are then passed to CustomProgressBarBinding.bind. Any remaining R.ViewIds reference elsewhere still needs a search.

A test should inflate the active-package layout and bind it. It should check that each field is non-null and that lnData is a NestedScrollView. It should also bind a tree with one child removed and confirm that the failure names that child's ID, which checks the first-missing reporting after the rename.